When a page that is one of the favourites is open, the site bar should show the favourites as tabs. Today it is only a plain page that lists their addresses as links. The open page should stand in its own favourite's tab. Each other tab should load its favourite when selected. Going back to a tab already visited should show that page again without fetching it a second time.

A second problem: when a key opens a dialog straight from the page, the dialog's soft keys do not appear on the bar right away. They should, as they already do when the same dialog is opened from the menu.

Today `findSite` only looks the address up in `CellPainter.getFavorites()`. `getSiteBarPage` builds a `Metrics` page with one link record per favourite. So the site bar is just a list of links. `Metrics.viewHeight` is set by PageLoader for such a page, but its own comment says nothing reads it. `adjustScroll` uses `BrowserApp.contentHeight` unless `pair[1]` is positive, and `siteBarHeight` is fixed at `fh + 4`, which has nothing to do with the real page area.

I want `getSiteBarPage` to return a tabbed page instead: `flagBits` 1, and one entry per favourite in `events` holding {address, image, page}. The page `findSite` was asked about goes into its favourite's tab. The other tabs get an empty page whose message loads the favourite through "t:slp:" when the tab is picked. Filling real pages lazily keeps the number of requests down.

That creates a loop to avoid. A tab's page loaded on selection also matches a favourite, so `findSite` must return -1 for it. Otherwise it would build another bar around a page that already sits inside one. The test for this is that it is the active page but `indexOfPage` on the view does not find it in the history.

For the tabbed layout to scroll right, `adjustScroll` should prefer `viewHeight` when it is set. `siteBarHeight` becomes `h - contentHeight`, so that PageLoader's visible height comes out as `contentHeight`.

The soft-key problem sits in `runAction`. When `beginAction` on the view returns true, the code just returns, folded into the same early-return condition as `kind == -1` and a null view. Nothing repaints, so the dialog's keys only appear at some later repaint. I'll split those cases apart and call `requestRepaint` on the view when `beginAction` takes over. The menu path probably already repaints in the same way, which is why that route looked fine.

In the tests, the phone's paint hook will keep the last painted image. A helper will read the pixels below `BrowserApp.hotZoneY`, which is the soft-key bar. In the existing favourites-box test, I wait briefly for earlier repaints to settle, take the bar, press '#', and then wait until the bar's pixels differ. That pins down the immediate repaint without depending on exact pixel values.

A new test will add page2 and index as favourites, then enter page2. The entry at the view's `historyIndex` must be the tabbed page with `flagBits` 1, two events and `mark` 0. The first tab must hold exactly the page2 state, and the second must carry an Image. Pressing '0' should load index.html and set `mark` to 1. Pressing '0' again should bring back the very same page2 state, and `VendorStub.received` should not grow, which proves no refetch happens.